DimManager.set keeps a per-group copy of every setting it is given, even when the group name differs from the key. That copy is never needed and only grows. Only device values, where the group equals the key, should be retained and cached.

Today set() looks up a per-name map in settings and puts the key/value into it on every call. When the group is missing, it creates one with a separate get and put, which is not atomic. Only when name equals key does it also record a CacheValue with the current time in values and save the value to the encrypted CacheTable. The per-group copy is probably write-only. Since settings is private, I still need to confirm that nothing else in this class reads it before dropping it.

Rather than fixing the get-then-put with computeIfAbsent, I plan to remove the settings field entirely. This also removes the unbounded growth. The device-value path stays as it is, and the class comment needs rewording. A test should pin down that set with name != key leaves no value behind, and that set with name == key stores the value and saves it to the table.